If the user leaves the launch screen before the interstitial finishes loading, the late load callback still opens the main screen and keeps an ad that nothing will ever destroy. After the launch screen is gone, a late-loaded ad should be released and ignored.

Right now onAdLoaded in the InterstitialListener calls openMain, sets adFinished and stores the ad so onDestroy can destroy it. onDestroy only destroys interstitialAd if it is already non-null. If the load completes after onDestroy has run, the callback still calls openMain from a dead activity. It also stores an ad that no later onDestroy will clean up, so the ad probably leaks along with the activity it references. Removing the event listener in onDestroy does not stop this, because the ad loader holds its own callback.

I'll keep a destroyed flag that onDestroy sets. onAdLoaded checks it first, and if it is set, the callback destroys the ad it was given and returns before openMain. I could have used isFinishing or isDestroyed, but a field we set ourselves is clear and works on every API level. The failure callback probably needs the same check and still needs a look. A test should finish the activity, then deliver onAdLoaded, and assert that the ad is destroyed and openMain is never reached.